Two camera-settings test classes, CamVideoAndAudioFormatTest and CamAdjustTest, each carry their own private copies of the same two helpers. One finds a preference's row in a settings page after scrolling the list to show it whole. The other taps the right end of that row's slider. The shared test utilities already do most of the same row lookup inside the tap-a-preference helper. The duplication should go, so that any future preference test can get a row or push a slider to its top value from one place. Test behaviour should stay as it is.

Right now each of the two test classes defines `PreferenceFragmentCompat.row(key)` privately. It asks the list adapter, through PreferencePositionCallback, for the preference's position, then scrolls the LinearLayoutManager so that row sits at offset 0. Then it measures and lays out the list and returns the view holder's itemView. Each class also defines `View.tapSliderEnd()`, which sends ACTION_DOWN and ACTION_UP at `slider.width - 1f` on the view whose id is `com.zalvono.svslib.ui.R.id.slider`. In the shared stubs file, `PreferenceFragmentCompat.tap(key)` already repeats the scroll-measure-layout sequence inline before calling `tap()` on the row.

My plan is to lift that sequence out of `tap(key)` into an internal `row(key)` in the shared file. `tap(key)` becomes `row(key).tap()`, and `tapSliderEnd` moves next to `touch`, which it calls. I'm not leaving `tap(key)` alone and adding a separate `row`, because that would keep two copies of the same lookup. This way the one implementation serves both helpers.

After that, both test classes drop their private helpers and import `row` and `tapSliderEnd` from `com.zalvono.stubs.app`. They also drop the imports that only the helpers used: MotionEvent, PreferenceGroup, LinearLayoutManager and `touch`. CamAdjustTest keeps `androidx.recyclerview.widget.RecyclerView`, which it probably still uses elsewhere. Callers' code stays the same, since the shared signatures match the private ones. No new test is needed; the existing brightness and frame-rate assertions, which read the row summary after `tapSliderEnd`, should pass unchanged.